Ticking "also delete local files" in the clear-history dialog deletes the downloaded files at once, even if the user then cancels or unticks the box. Files should only be removed when the user confirms the dialog with the box still ticked.

Right now DeleteFilesListener is passed to AppUtil.showCheckDialog as the checkbox's change listener. So onCheckedChanged runs the moment the box is ticked. It reads the stored status 1 downloads and deletes each file. Cancelling or unticking afterwards cannot bring them back. I want the deletion tied to the OK button instead. DownLoadClickListener will pass null for the checkbox listener; I should check that showCheckDialog probably accepts that. DeleteHistoryListener.onClick will then look up R.id.checkbox on confirmDialog and call onCheckedChanged with isChecked(). This reuses the existing loop and avoids copying it.

Order matters here. The file loop must run before the history rows are deleted, because it finds the paths through getDownloadsByStatus(1). So the call goes first in onClick. The test should tick the box, press cancel, and assert kid_1.png still exists. Then it should confirm with the box unticked and check that the file survives and the count reads "(0)".